Screen titles and body text should be sized consistently and follow the user's system font-size setting instead of staying fixed. The app also needs to record whether the knowledge base has been launched. Both should be shared, app-wide state, readable from any screen.

AppState is the singleton holding shared flags such as canShare, isCacheValid and isAudioOn, which the constructor resets. It has nothing yet for text sizes or for whether the knowledge base was launched, so each screen would have to work these out itself. I'll add a public launchedKnowledgeBase boolean, which defaults to false like the other flags. I'll also add titleTextSize and textSize, set in the constructor from Resources.getSystem().getDisplayMetrics().scaledDensity at 20sp and 16sp. I use the system Resources because the constructor has no Context, and scaledDensity because it includes the user's font scale.

The catch is that the values are fixed when the singleton is built. If the user changes font scale while the process is alive, the sizes go stale. I accept that for now. The values are pixels, so callers must set them with a pixel unit, not as sp, or the scale is applied twice. Where the knowledge-base flag gets set still needs a look. A test should check that the sizes equal 20 and 16 times scaledDensity.